After the OSS file loader is released, the next load never downloads again. The token request also sends the OSS id under the wrong parameter name, so the server does not recognise it. Loading should recover cleanly after a release, and the token request should send the id under the name the server expects.

fetchToken builds the request parameters with the key "ossId". The server probably expects the lowercase "ossid", so the id is likely being dropped or rejected. Renaming the key is the whole fix on that side.

The release path has a state problem. release() cancels the download and nulls ossClient, but it leaves clientReady as it was. After a release the flag can still claim a usable client that no longer exists. The token callback then probably skips rebuilding the client, and loadFileAt keeps asking for tokens without ever downloading. Resetting clientReady to false in release() makes the flag agree with the null client, so the next token builds a fresh one. I prefer this to checking only for a null ossClient in the callback, because the flag is what the other paths read. I still need to confirm where clientReady is set and read elsewhere. A test should call release, then loadFileAt, deliver a token, and assert that a new client is created and the download starts. A second test should check that the request carries "ossid".